When the crash collector can't be reached, sending a crash report throws an uncaught error and takes the whole app down, including the crash window that is already showing. A report that fails to send should only be logged and dropped. Later reports must still go out.

Right now acraReporterCoroutineScope is built from Dispatchers.Default alone. That means its job is a plain Job and there is no exception handler. When a launched send fails, for example with a connection refused, the exception goes to the thread's uncaught handler. In main, the crash window path points externalStopper at exitProcess(1), and the comment there treats an error during sending as ending the process. A plain Job also cancels itself when a child fails, so every later launch in the scope would be dead. Adding a handler alone is not enough: the scope would still be cancelled. I'll add a SupervisorJob so one failed child leaves the scope alive. I'll also add a CoroutineExceptionHandler that writes "Report not sent: …" through httpClientLogger.

httpClientLogger is declared after the scope. Since the lambda only runs on failure, after the object is fully initialized, that is probably fine. The comment in main also needs updating. The test should point the reporter at an unreachable port and wait until the scope job has no children left. It then checks that no uncaught throwable was recorded. Finally it sends to a real collector and confirms the callback fires.